The personal PK record screen keeps its own inline copy of the record loading and clearing logic, while the shared record action helpers for this screen have drifted out of step with it and no longer line up with each other. I want the screen to run load, clear and per-item removal through that one shared path, so the behaviour lives in one place and stays consistent.

Right now RecordViewModel.loadData launches a coroutine that fetches the whole list from model.getPersonalPkRecordList, ignoring pageIndex. It builds an ItemRecordViewModel per entity, marking only the last one as last, and gives each a removal lambda that simply drops it from items. clearClick calls model.clearPersonalPkRecord and clears items only once that succeeds. Both send failures to onLoadError. Meanwhile RecordLoadCoroutine holds a parallel version. It fetches on IO, wires item removal through RecordRemoveAction and errors through RecordErrorLambda, then reports success on Main. But its pieces disagree: RecordLoadNotifier still expects an older owner type, and the removal call does not match how RecordRemoveAction is built. So I can't delegate to it until those fit together.

My plan is to make loadData invoke RecordLoadCoroutine with RecordErrorLambda as the error path, and make clearClick a command object that owns the clear. Syncing the inline code instead would keep two copies. For the notifier to reach them, RecordLoadCoroutine has to expose viewModel and loadCallback. The clear command must keep the old order: clear items only after the server succeeds, so a failure leaves the list intact. Removal now probably goes through the server rather than a local drop, which I still need to check. Tests should pin down that the load callback fires on Main with only the final item flagged last, that a failed clear keeps the items, and that errors reach onLoadError.